After a rotation or other recreation, the main screen stacks a second set of tab pages on top of the restored ones and jumps back to the home tab. It should keep exactly one set of tab pages and stay on the tab the user had open.

Today the main screen's setup builds fresh tab fragments every time, adds each one to main_container untagged, hides them all, and shows fragments[0]. When the activity is recreated, the fragment manager has already restored the old pages. So the container ends up with both the restored set and the new one, and the new home page is shown whatever tab was open before. The setup ignores whatever the fragment manager brings back.

I'll tag each page by its index. On setup I look each tag up first. A page that was restored replaces the fresh instance in the fragments array, and if it isn't hidden it becomes current. Only missing pages get added and hidden. If nothing visible was restored, I fall back to showing the first page, as before. I prefer this over skipping setup when savedInstanceState is non-null because it still fills any page that wasn't saved. The test should pin down two things after a recreate. The manager should hold exactly four BaseFragment instances, and UserFragment should still be the shown tab. Whether the checked radio button in mTabs also comes back in line probably needs a look.